While dragging a list, the focused item doesn't resize as the user scrolls. Dragging should be recognised so the resize follows the finger. When an item shrinks, it can also overshoot below the normal height. The resize should track the scroll and stop cleanly at the normal height.

In onScrolled the listener decides whether the user is dragging by comparing a value against RecyclerView.SCROLL_STATE_DRAGGING. It reads that value from layoutManager.getOrientation(), which reports orientation, not scroll state. So the dragging branch fires on whichever constants happen to match, not on actual drags, and scrollDistance is not reliably updated from dy while the user drags. The correct source is recyclerView.getScrollState(), which is what the constant is meant to compare against.

In shrinkItem the height is reduced by scrollDistance * 2, but the clamp check subtracts only scrollDistance. A height more than one step but less than two steps above normalHeight therefore passes the check, then drops by twice the step and ends up below normalHeight. I will make the check subtract the same scrollDistance * 2 that is applied, so the item snaps to normalHeight instead. The other resize paths in the class probably need the same review. Tests should cover two cases. A drag should update scrollDistance. A shrink starting within two steps of normalHeight should end exactly at normalHeight.